The search screen's code is harder to read than it should be. The handler that runs when the user taps the search field is called as if it shows the results. In fact it hides the results and shows the hot/history panel, and its own doc comment has to warn readers about the mismatch. There are also leftover view casts, imports that are no longer needed, a vague parameter name and an extra local in the random-page setup. I want the code to say what it does, with no change in behaviour, as part of a wider readability cleanup across the fragments and adapters.

Today `SearchFragment` subscribes `RxView.clicks(mSearchEt)` to a method named `showResultView`. That method sets `mSearchResultRv` to INVISIBLE and `mHotSearchRv` to VISIBLE, which is the opposite of what the name says. Its comment even begins "Despite its name", so the confusion is already known. The fix is to name the method after the event it handles. I'll call it `onSearchFieldClick`, which fits the other handlers in the class such as `onExchangeClick`, `onHotItemClick` and `onSearchAction`. The comment then just says that tapping the field shows the hot panel and hides the results.

I considered the other option the code suggests: keep a visibility-style name and call it something like `showHotView`. But `showHotView` already exists and is the subscriber for the empty-text case. Reusing or shadowing that name would blur which path runs. A click-handler name keeps the two entry points apart, even though both end up showing the hot panel.

The rest of the file is mechanical. The `(LinearLayout)` casts on `hotHeadView.findViewById(...)` and `hotFootView.findViewById(...)` do nothing, because `RxView.clicks` only needs a `View`. Once they go, the `LinearLayout` import is unused. The `(SimpleDraweeView)` cast in `convertHotItem` around `helper.getView(...)` can probably go as well. `BaseViewHolder.getView` appears to infer its return type, and the same cast is being dropped in `PlayedSlideAdapter`. Before I remove it I still need to confirm that `ImageLoader.loadImage` resolves to the same overload without it. If that holds, the Fresco import is unused too. In `isSearchAction`, I'll rename the parameter from `integer` to `actionId` so the comparison against `EditorInfo.IME_ACTION_SEARCH` reads naturally. In `loadData`, I'll fold the `Random` local and `nextRandom` into one `hotParams.put("page", new Random().nextInt(20))`. The range stays the same, 0 to 19, with a fresh `Random` created on each call just as before, and the `ord` parameter and presenter call stay untouched.

No behaviour should change, so the edge cases are about keeping things equal. The method reference in the subscribe call has to be updated at the same time as the rename, or the build breaks. Nothing outside the fragment should refer to a private method, but I'll search for the old name anyway. The companion cleanups in `HotFragment`, `HomeFragment`, `CategoryDetailFragment`, `CategoryFragment`, `SearchResultAdapter` and `PlayedSlideAdapter` follow the same pattern: dropped casts, unboxed literals and clearer names. One of them is renaming the `loadPage` parameter to `nextPage` in `HotFragment` and `HomeFragment`. In those overrides the body already reads `nextPage`, which is probably a field today. After the rename the parameter will shadow it, so I need to check what the callers pass in.

For tests, tapping the search field should still leave the result list INVISIBLE and the hot list VISIBLE. Clearing the text while results are shown should still switch to the hot view. Only `IME_ACTION_SEARCH` should reach `onSearchAction`. `loadData` should put a page value from 0 up to 19 into `hotParams`, with `ord` set to "times".